The add-announcement screen's setup is being reorganised. The model-loading task still reads the segment ID field by its old name and calls the old view-setup entry point. It needs to follow the renamed activity API so the screen still builds when no user segment is given.

Today AnnouncementModelTask stores the loaded model on the view model and then reads activity.userSegmentId. When that value is positive, it fetches the user segment through the repository and hands off to UserSegmentObserver. When it is zero or negative, it calls activity.setupViews() directly. The activity is being refactored so that the field is now segmentId and the no-segment entry point is initBreadcrumbsAndFragment. This task has to follow those names or it stops compiling against the activity.

I'm keeping the change minimal. The local variable stays userSegmentId, the positive-versus-non-positive branch is unchanged, and the repository request and its callback tag are untouched. I'm also updating the comment so it names the new method. Several things probably need checking: that UserSegmentObserver now calls the same initBreadcrumbsAndFragment after the fetch, and that nothing else still refers to setupViews or userSegmentId. A test should confirm that a zero or negative segment ID reaches initBreadcrumbsAndFragment without any network request, and that a positive ID registers the observer.